The cache-sync code in CacheManager uses two boolean names that say the opposite of, or nothing about, what they hold. The per-entry array is called itemInDir even though it marks entries that need a new cache row, and totalBreak marks non-image files. Rename them so the code reads correctly, with no change in behaviour.

The method takes a directory listing and queries the cache table for rows whose file_path matches. For each listing entry with no matching row, it sets the flag at that index to true. A later loop inside a database transaction inserts rows for the flagged entries. The comment above the array already says it is "true for listing entries that need a new row", but the name itemInDir suggests the reverse: that the item is already known. Inside the insert loop, totalBreak is set when an entry is not a directory and fails ImageFileFilter.isImageFile, and it then skips the insert. The name hints at a loop break that never happens.

I'll rename the array to needsRow and the local to notImage, and change every read and write of each. I won't restructure anything else. Directories still get type "1", and non-image files are still skipped. Because this is a pure rename, existing behaviour is the thing to check: a sync of a mixed directory should insert rows only for new directories and images, as it does today.